The dialog class and the activities look up their views through `R.id_2`, which is not the view ID class that aapt generates. The generated class is `R.id`, so these references point at nothing the build produces and the code probably fails to compile. The dialog's fields, its yes/no handling, and the activities' views should resolve against the generated layout IDs, so the project builds and runs again.

HeavyDriverDialogCreator finds its views through `R.id_2`. These include the URL text view, the yes and no buttons, the five format toggles (mp4, mkv, mpd, m3u8, ts) and the extension holder. Its `onClick` switch also matches `view.getId()` against `R.id_2.no` and `R.id_2.yes`. The resource compiler generates a nested class named `id`. I don't know why the code says `id_2`, but `R.id_2` is not a generated name. The activities have the same problem, for example ContentPlayerActivity3, ChannelPanelActivity and ChannelDetailActivity. The fix is to point every lookup at `R.id`. I'm not going to add a hand-written `id_2` alias. It would duplicate generated values, it would drift when layouts change, and it could not feed the `switch`, which needs `R.id` values as constants.

One edge case is the `switch` itself. In an app module, `R.id` fields are final, so `case R.id.no` compiles. If this code ever moved into a library module, those fields would not be final and it would need if/else instead. I should check which kind of module this is.

Every renamed ID also has to exist in the inflated layout. The dialog needs `urlEntered`, `no`, `yes`, `mp4`, `mkv`, `mpd`, `m3u8`, `ts` and `extensionHolder`. If any is missing, `findViewById` returns null and the code crashes later.

A test should inflate the dialog and check that none of these views is null. It should also check that tapping yes calls `onPostiveButtonClicked` with the text from `messageTextView`, and that tapping no calls `onNegetiveButtonCliked`.